Call sites that look up views through ViewFinder.findView still cast every result by hand, as in DTMenuItem and ActivityWithTitleBar. The casts are noisy and repeat the field's type. Lookups should read as plain assignments while behaving exactly as before.

Right now DTMenuItem inflates its layout with attachToRoot true and casts the two lookups to TextView and ImageView. ActivityWithTitleBar does the same for its content container, status bar view, TitleBarContainer and four DTMenuItem buttons. The casts only repeat the declared field types. I am dropping them and relying on findView's return type being inferred from the assignment target. That only compiles if ViewFinder.findView is generic in its return type for both the View and Activity overloads. Its signature still needs a look, and probably needs to change alongside these call sites. I prefer this to a typed helper per view class, because one inferred signature covers every caller.

Runtime behaviour should not change. The compiler still inserts the checked cast at the assignment, so a wrong id or type fails with a ClassCastException there, as it does today. Other callers of findView elsewhere in the project probably carry the same casts and need a pass. A test should inflate DTMenuItem and the title bar activity and check that every field resolves to the right view type and is not null.